Several classes each keep their own small helper for reading the text of the first element with a given name from a parsed XML reply. The payment registration task even reaches into RegisterTask's package-private helper to do this. One shared, consistently behaving way to do this is wanted, so the copies stop drifting apart.

RegisterPaymentTask's onPostExecute reads "error" and "bezahlverfahren" by calling RegisterTask.text, a static package-private method of another class. The same lookup exists as RegisterTask.text, ChangeUserDataRequest.child and Ticket.text. They differ slightly. Ticket uses getTextContent directly, without the null mapping the others get from getText(Node). RegisterTask checks getLength while ChangeUserDataRequest checks item(0) for null. I want a single overload, getText(Element, String), in XmlTextUtils beside the existing getText(Node), which already maps null text to "".

After that, RegisterPaymentTask imports XmlTextUtils and calls it for both fields. RegisterTask, ChangeUserDataRequest and Ticket drop their own copies, and the unused NodeList import goes from RegisterTask. The behaviour to keep is that a missing element, or one with no text, yields "". The isEmpty checks on error and paymentType rely on that, so they never hit null. A test should cover a reply with no error element, one with an empty error element, and one where only bezahlverfahren is present.